The print preview's animated zoom does not act on the matrix that the preview's own pan and pinch gestures keep. The animation should move and scale the shown page, and any later pan or pinch should continue from where it ends rather than jumping back.

Right now, on every animation frame, `PrintPreviewScaleListener` sets a scale on `view.drawMatrix` and a translation, then calls `invalidate`. `PrintPreviewView` keeps its gesture state in a separate, private `imageMatrix`, and its pan and pinch rebuild from a snapshot of that matrix. The animation therefore writes to a different matrix than the gestures use. Probably the animated zoom is either not drawn at all or is lost as soon as the user touches the preview. I'll confirm how `onDraw` uses each matrix.

The fix is to have the listener write straight into `imageMatrix`, which means the view must expose it instead of keeping it private. I prefer this to copying `drawMatrix` into `imageMatrix` at the end of the animation, because one matrix removes the sync problem and any mid-animation mismatch. Afterwards I need to search for other users of `drawMatrix`, since it may now be unused. One edge case is a gesture that starts while the animation is still running: the snapshot would pick up a partly animated matrix, and the next frame would overwrite the gesture. That still needs a look.

A test should run the animation to a fraction of 1. It should check that `imageMatrix` holds an X scale of `baseScale` times (1 + `scaleDelta`) and a translation of (`startX` + `deltaX`, `startY` + `deltaY`). It should then check that a following pan starts from that state.